A later incoming call can still be judged by an earlier phone-state broadcast. Its battery reading is stale, so the phone can flash below the user's battery threshold. It can also flash twice, or fail to stop a flash. Each call should follow only its own, current reading.

Android makes a new CallEvent for every broadcast. On each phone-state broadcast, onReceive reads the battery level and registers a fresh PhoneListener with the TelephonyManager, but it never unregisters the old one. Over time several listeners pile up. The listener is probably an inner class that uses its own receiver's battery and flashManager fields, so an old listener reacts to a new ring with a battery value taken earlier. It can start a flash even though the current level is below the threshold. Because flashManager is a per-instance field, a newer receiver has no handle on a flash that an older listener started.

I'll keep the current listener in a static field and call listen with LISTEN_NONE on the previous one before registering the new one. I'll also make flashManager static so whichever instance handles stop or volume change reaches the same manager. A test should ring with a 50% battery threshold, go idle, drop the battery to 10%, send another broadcast, then ring again. It should check that the earlier listener doesn't act on the new call.